Picking a language in the main screen's language dialog only saves the choice in preferences. The app keeps showing its old language until something else reads that setting, so the pick looks like it did nothing. Choosing a language should switch the app's locale right away, and the choice should still be stored as before.

Today chooseLanguage in MainActivity opens LanguageSelectDialog with the stored language checked. Its callback only calls preferences.setLanguageCode(it.code). Nothing tells the framework about the new locale, so the resources keep resolving in the old language. The fix belongs in that same callback: keep storing the code, then hand it to AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(it.code). I prefer this over recreating the activity by hand or overriding attachBaseContext with a wrapped configuration. AppCompat's per-app locale API recreates AppCompat activities itself and persists the locale on newer platforms. The preference write stays, because chooseLanguage reads it to decide which entry the dialog checks. One assumption needs a check: that each Language code is a valid BCP 47 tag.

The existing test only checks the dialog on its own, with the given language checked and the picked choice handed to a callback, which is too weak. The test should start MainActivity and click the language entry. It should find the dialog by its fragment tag, which is probably "LoginRequireDialog" and worth confirming, and check that English starts selected. Then it should pick French and save, and assert that both the stored code and AppCompatDelegate.getApplicationLocales() read "fr".